Touching a paper page in the pager sometimes acts on the wrong page, or crashes with a cast or null error, because the touch handler looks up the page view by adapter position inside the container. Touches should always act on the page that was touched.

In instantiateItem, the touch listener currently gets the page root with container.getChildAt(position) and then treats its second child as the cover layer. ViewPager children are not indexed by adapter position. Only a few pages are kept alive, so once the user swipes past the first pages, a position no longer lines up with a child index. getChildAt can then return a different page or null, and casting that to RelativeLayout or calling getChildAt(1) on it fails or changes the wrong cover.

The listener already sits in a closure next to the inflated itemView, so I mark itemView final and use it directly as the page root. This is simpler and more reliable than trying to map positions to children or searching the container by tag. The comment's assumption still holds: the cover layer must be the second child of the layout's root. A test should swipe well past the first few pages, touch one, and check that its own cover reacts without an exception.